The file utility's method for reading a file's raw contents is named getStringFromFile, yet it returns a byte array, not a string. Callers storing attachments as BLOBs, loading XML and returning compiled class bytes are misled by the name. Rename it to describe what it returns.

FileManager.getStringFromFile reads a file into a byte[] sized from file.length() and returns those bytes. Its name suggests text, which is misleading. In EntityData the result goes straight into a BLOB column when an attachment is inserted or updated, and CompileManager returns the bytes of a compiled class file. Neither treats the result as a string. I am renaming the method to getBytesFromFile and leaving its body and behaviour alone. Adding a correctly named alias would leave two names for one routine, so I prefer a plain rename that updates every caller.

The rename has to reach EntityData's two attachment paths, FormatXMLManager.getSysXML and the two return sites in CompileManager. I still need to search for other callers, including reflection or scripts, so the build doesn't break. FormatXMLManager still decodes with the platform default charset, and a read error still returns a zero-padded array. Both are outside this rename. A test should check that getBytesFromFile returns exactly the file's bytes for a binary file.